The recommend fragments are full of redundant casts: `binding` is cast to `RecommendFragmentBinding` before touching `headLayout`, `footLayout` or `titleText`, even though the base fragment is already parameterized on that binding type. The cast noise hurts readability and keeps an otherwise unneeded import in every subclass. These fragments, starting with GridRecommendFragment2, should read the binding's fields directly, with no change in behavior.

GridRecommendFragment2 extends BaseRecommendFragment. The base class declares itself as `BaseFragment<RecommendFragme…`, which is probably `BaseFragment<RecommendFragmentBinding>`. So the inherited `binding` field should already be typed as `RecommendFragmentBinding`. The base class itself uses `binding.footLayout` without a cast, which supports that. The casts in cases 2 through 4 of the switch, and the one in the countdown header code that calls `headLayout.addView(headCountdown2)`, are therefore no-ops. I drop them and the now-unused `RecommendFragmentBinding` import. Behavior stays identical: the same views get `View.GONE` and the same countdown view goes into the head layout.

I'm doing this across the sibling fragments at the same time, and they need the same edit. RankRecommendFragment, ThirdRecommendFragment and ShortStoryRecommendFragment (which extends this class) all have the same casts. In the base class, `footText` and `titleText` are cast to `TextView`, and those casts are redundant too. It also makes sense to drop the `(View)` cast on `findViewById` in the two activities. I need to confirm that `BaseFragment` really exposes `binding` with the generic type, not as a raw `ViewDataBinding`; otherwise none of this compiles. A successful build is the real test here. Beyond that, a quick smoke run of the fragments should show the head countdowns and hidden footers still appear as before.